When a device's language is Turkish, a movie whose file name contains a capital "I" fails to play from its bundled raw resource. The resource name is lower-cased by locale rules, giving a dotless ı. The name lookup should behave the same in every device locale.

EngineMoviePlayer takes the file name from the path, strips the extension and lower-cases what is left with the no-argument toLowerCase. It then asks getIdentifier for a "raw" resource of that name. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes the dotless ı, so the name no longer matches the ASCII resource name. The lookup then returns 0, and the code takes the path for a missing raw resource. Resource names are plain identifiers, so this folding should not depend on the language. I pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because it states the intent directly, which is locale-neutral folding.

The filename-cutting logic does not change. The existing test, moviePlaysFromRawResourceAndTellsNativeWhenDone, should run under the Turkish qualifier so that it pins this down. Without the fix it should probably fail whenever the test movie's name holds an uppercase I. Other toLowerCase or toUpperCase calls in the project still need a look for the same issue.